Font lookups are scattered across several holders and accessors: App.FontHolder.INSTANCE, App.Fonts.INSTANCE with selectedTypeface/normalTypeface, CourseLevel.FontHolder, and getTitleFont/getHintFont. Screens should all get Product Sans bold and regular from one shared font holder, so typography stays consistent and easy to maintain.

The character game fragment applies Product Sans bold to its legend and mastery labels and Product Sans regular to the section titles. It reaches both through App.FontHolder.INSTANCE. Elsewhere, MainActivity uses App.Fonts with selectedTypeface and normalTypeface, TutorialOverlay reads CourseLevel.FontHolder, and FlashcardFullScreenView asks for getTitleFont and getHintFont. That gives several routes to what are probably the same two typefaces. I am settling on App.FontHolder with a lowercase instance field and the getProductSansBold and getProductSansRegular getters. Most callers already use those getters, so this is the smallest rename that also absorbs the other holders.

In this fragment, only the accessor on the two applyFont calls changes. The views and the bold/regular split stay exactly the same. Every other caller has to move in step, or the build breaks: the pro version screen, stroke writing, tutorials, the main footer, and files I still need to check. TutorialOverlay also needs an import of app.App. A compile check catches any missed reference. A quick UI check should confirm the labels still render bold or regular as before.